In the push settings dialog, pulling the device list down to refresh starts a reload, but the refresh spinner never goes away once the reload finishes. The indicator should stop when the refresh is done so users can tell it has completed.

The pull-to-refresh handler in PushDlg runs an AsyncTask. Its onPostExecute only calls DataCenter.Instance().getUserManager().updateDataFromNet() and never tells pushList that the refresh has ended, so the header keeps spinning. The simple fix is to call pushList.stopRefresh() in onPostExecute, next to the update call. I'd rather do it there than in the UserManager result callback: PushDlg owns the list, and UserManager shouldn't reach into UI it knows nothing about. One catch is that updateDataFromNet only sends the SysGetDevList request, so the spinner will stop before the new list has actually arrived. That's acceptable for now, and it's better than leaving it spinning forever.

Separately, DataCenter.GetDevList() now seems to return a List rather than a Vector. initList only iterates over the result, so declaring sdbVec as List<SDBDeviceInfo> and importing java.util.List is enough to keep it compiling. A test should check that the refresh indicator stops after onPostExecute runs.